Several Robolectric job tests each reach into HomeActivity's fragments to fetch the shelf's RecyclerView, and most then cast its adapter, repeating the same long chain. Whenever the shelf's fragment, view id or adapter type shifts, every copy has to be edited. I want one shared way to get the shelf list and its adapter, so tests stay short and consistent.

Today ImpressionsJobTest finds the home's single ShelfFragment through supportFragmentManager, calls requireView, and then findViewById with R.id.shelfList. HomeNavigationTest, ShelfStoriesJobTest, KrakenTrackingJobTest, FavoritesJobTest and DeeplinkDispatcherTest do the same, and most of them also carry an unchecked cast of list.adapter to DelegateRecyclerViewAdapter<ShelfItemBase>. Because of that duplication, each test imports ShelfFragment, and some also import RecyclerView, R or the adapter class, only for this lookup.

I am putting shelfList(home) next to findView and layOut in the host helpers, plus shelfAdapter(list) with the suppression in one place, and having every test call them. A helper on AppHost would be possible too, but the existing top-level helpers such as layOut and waitUntil point to a free function. The behaviour stays the same: single() still fails when there is not exactly one ShelfFragment. This test only needs the list, since it reads BrochureViewHolders, so it drops its now unused imports. No new test is needed. The existing tests are the check that the lookup still resolves.